The click listeners in the adapter package check the holder's adapter position against a bare -1 to skip clicks on unbound rows. That is a magic number. They should compare against RecyclerView's own named "no position" value, so the intent is obvious and matches the library's contract.

Right now MemoryOptionsClickListener2's onClick returns early when holder.getAdapterPosition() equals -1. It does this before it builds a MemoryOptionsFragment from the id and position read at click time. The guard itself is correct, because RecyclerView reports -1 for a holder that is not bound to a position. But the literal hides that meaning, and a reader has to know the convention. RecyclerView.NO_POSITION is the library's named constant for exactly this case. Comparing against it keeps the behaviour the same and makes the check readable. The existing comment still talks about "-1", which stays accurate because that is the constant's value.

The same literal check appears in many sibling listeners. ExploreUserClickListener, ExploreUserClickListener2, MemoryOptionsClickListener5, 7, 9 and 11, the Explore options listeners and GridMemoryOptionsClickListener all need the same swap, so they all stay consistent. Each needs the androidx RecyclerView import. A test would only need to confirm that a click on an unbound holder still opens nothing, and that a bound one opens the sheet for its current row.